Tapping an instrument row in the Markets list does not reliably take the user to that instrument's chart. Even once the chart screen is open, the k-line area does not show candles built from the instrument's trades: live k-line updates only cause a redraw, with no data behind it, and no loaded history is applied. A user who opens BTC-USDT-PERPETUAL from the list should land on its chart with 15-minute candles matching the recorded trades, plus the ticker header, depth and recent trades. The chart is the main reason to open an instrument, so it has to show real data.

Right now the chart view subscribes to mMarketManager.klineSubject, keeps only events where isChartActive() holds, and on each event calls kLineChart.invalidate(). Nothing from the event reaches the chart's data. Errors go to an empty handler and are lost. There is also no subscription for a batch of past bars, so a freshly opened chart has nothing to draw until something else fills it, and a redraw with no data shows an empty chart. On the list side, MarketListVm builds its adapter lazily and forwards only list updates to onLoaded. It never attaches itemClickListener, so a tapped row goes nowhere.

I plan to split k-line input into two streams. A history subscription, held in a new historyDisposable, takes the loaded batch on the main thread and hands it to TradeChartActionHandler, with a separate handler instance for errors. The comment at that spot describes this stream as the k-line history, but it is read from orderBookSubject, and that name is unclear. I still need to confirm that this subject really carries the bar batch and not book depth. The live stream stays on klineSubject and keeps the isChartActive() filter and the io/main scheduling. It gains a HandleDataEntityPredicate filter and passes each entity to HandleDataEntityConsumer, so bars actually land in the chart. Errors go to HandleDataErrorConsumer instead of being dropped.

Resume can run many times, so I dispose historyDisposable before reassigning it. The teardown that already disposes dataDisposable and priceDisposable will dispose historyDisposable as well, so no subscription outlives the view. The predicate most likely exists to drop entities that belong to another symbol or period. I need to check what it compares, because a mismatch there would silently hide every bar. Ordering matters too. If a live bar arrives before the history batch, the consumer must not be overwritten by the batch in a way that loses that bar. I need to look at how the history handler merges with the data already in the chart.

The click wiring in this view is currently a set of inline lambdas: two period-list setups, the main and secondary indicator adapters, and the more, landscape and chart-settings buttons. I am replacing them with TradeChartItemClickListener and TradeChartClickListener instances keyed by an index: 0 and 1 for the two period setups, 2 for main indicators and 3 for secondary indicators, and 0, 1 and 2 for more, landscape and chart settings. That gives one dispatch point per kind of click, and it lets the two period lists be told apart. These classes have to map each index back to onPeriodSelected, onMainIndicatorSelected, onSecondIndicatorSelected, onPeriodMoreClick, onLandscapeClick and onChartSetClick exactly as the lambdas did. Any index left unmapped would silently break a control.

Beyond this view, the list adapter in MarketListVm has to be given itemClickListener, and the new listener, handler, predicate and consumer classes have to be written. Whatever navigation the listener performs needs to start the chart activity for the tapped instrument.

The test should drive the real path. Start an exchange server with one instrument and a few trades spread over two 15-minute bars. Open the app, tap the row in the Markets list, and assert on the chart that opens. The previous bar should close at 64000. The current bar should open at 64100, reach a high of 64300 and close at 64250. The book should show the resting bid at 64200, and the trades list should show the trades.